The vouch-review test that taps "Visitors" on the vouch page is flaky. It only waits for the visitors entry and the name "Ann" to appear before tapping. The visitor count the page requests when it opens may not have arrived by then, so the visitors page sometimes opens without the count. The test should tap only after that request has finished successfully. The tap should then always hand over the real count, and the test's later checks should stop depending on timing.

Right now the test opens the vouch page through openVouchPage and waits on two things with SignedIn.await: that loginFragmentVouchV3ReviewTvVisitors exists, and that "Ann" is among the visible texts. Then it taps and waits for the next started activity. Neither wait says anything about the visitor-number request the page sends on opening. If the tap comes before that response, the intent to the visitors page probably carries a missing or default count. That is a race the test doesn't control.

The precise thing to wait on is the view model's requestVisitorNumLiveData reaching a RequestEvent.SUCCESS value. VouchV3Activity holds its VouchV3ActivityViewModel behind a Kotlin lazy delegate, and it does not appear to expose it publicly. From Java the cleanest way in is reflection on the field viewModel$delegate: make it accessible, cast the value to kotlin.Lazy, and call getValue() to get the same instance the activity uses. I could instead wait for some on-screen text showing the count. But that ties the test to layout and formatting, and it may not even be rendered on this screen. Adding a test-only getter to the activity changes production code just for a test, so reflection kept inside the test is the smaller step.

The reflective name depends on how Kotlin names the delegate field. If the property is renamed, this throws NoSuchFieldException, which fails loudly rather than silently, and that is acceptable. Reading getValue() on the LiveData on the main thread inside SignedIn.await is a plain read and should be fine under Robolectric. This needs imports for Field, Lazy, RequestEvent and the view model class, and a short comment on why the wait exists. The test should pin down that the tap happens only after the count request succeeds, so that the visitors page gets the count the page asked for.